The Opkontor dialog screens hard-code the same colour literals everywhere, such as the gold accent and the muted grey for hint text. Those colours should come from one shared place, so the palette stays consistent and can be changed once instead of hunting hex values across every screen.

In the shop-chest info screen, the hint under the sign board is coloured with a raw gold literal, 0xFFD4AF37. The follow-up explanation about putting the item in hand and right-clicking the sign uses a raw grey, 0xFF8E8E93. The same two values recur across the report, category, rating, settings and counter-offer screens. The counter-offer screen also has a low-alpha gold variant and a dark scrollbar track, and the rating screen has a lighter gold for hover. Nothing ties these literals together, so one palette tweak means editing many files and risks drift.

I am pointing these at named constants on OpkontorTheme: COLOR_GOLD and COLOR_TEXT_MUTED here. The values must stay identical, so the screens render exactly as before. Plain white (0xFFFFFFFF) and -1 stay as they are, because they are not theme accents. Other screens still need a look for leftover literals.